The app's network callbacks go through a project-specific `network.ApiCallback` interface with an `onSuccess` method. The goal is for call sites to use the networking library's own JSON object listener directly, leaving one callback contract and one less app-specific interface to maintain.

In the profile screen, the change-profile request goes through `ApiHelper.postJson` and passes an anonymous `ApiCallback`. Its `onSuccess` saves the returned user with `UserSessionManager.saveUserFromResponse` before the result is delivered, so the caller reads updated preferences. The same wrapper appears in the booking details, registration, email input, logout, promotion sync and card-saving code. Across these call sites its shape matches the library listener: the `onError(ANError)` override is kept as it is, and `onSuccess(JSONObject)` becomes `onResponse(JSONObject)`. Moving to `JSONObjectRequestListener` is therefore a rename at each call site.

I change only the import, the interface name and the method name here. The body stays the same, including the save-before-deliver order. `ApiHelper.postJson`, `post` and `get` probably need their parameter types changed to accept the library listener, and any leftover use of `ApiCallback` elsewhere still needs a look. A test should check that a successful change-profile response still saves the user before the rest of the success path runs.